The uploader writes the tool-name source strings ("crashtoolUploader.crashinfo" and "crashtoolUploader.getprop") as literals in more than one place. The reported ADB version is likewise hard-coded in several spots. These values should each be defined once, so a rename or version bump cannot leave one copy stale and produce inconsistent metadata.

In UploadHelper, the method that builds the device and build records sets the source on both JsonDevice and JsonBuild with the same ternary. When fromCrashInfo is true it uses "crashtoolUploader.crashinfo", and otherwise "crashtoolUploader.getprop", written out inline each time. If the two copies drift apart, the device and build records for the same upload would name different tools. MainCLI has the same problem with "ADB version: 1.0.32", printed both in the debug log and in the version output. Other uses of these strings in the project probably exist and still need a look.

I'll add named entries to the existing Constants class, TOOL_NAME_CRASHINFO and TOOL_NAME_GETPROP, plus AdbVersion for MainCLI, and reference them in those places. Behaviour must not change. The constant values have to match the current literals exactly, because the server side probably keys on these source strings. A test should check that both JSON objects get the crashinfo source when fromCrashInfo is true and the getprop source when it is false.